The source-insights ads listing fragment depends on helpers whose names are unclear, such as single-letter calls for reading its arguments and for saving and restoring its state, plus an unchecked cast to a property delegate. Nobody can easily tell what these calls do, and they get in the way of wiring the new source-insights search and results screens to this listing. I want the fragment to read plainly while behaving as before. It should take the "search_fields" map given at creation, fall back to an empty map when none is given, and keep its saved state across recreation.

Today mFields is delegated to an object returned by com.github.alrabex.jetpack.arguments.d, which is passed HashMap::class.java, null, the fragment, the "search_fields" key and an empty default, then force-cast to ReadWriteProperty. What that call does is unclear, and the cast hides whether the types line up. onCreate restores state through com.b.a.b.a(this, savedInstanceState), and onSaveInstanceState saves it through com.b.a.b.b(this, outState). The fragment uses @State fields, so these calls probably move those fields in and out of the bundle, but the names give no sign of it.

For the fields I will use a lazy read: arguments?.getSerializable("search_fields") cast with as? to HashMap<String, String>, falling back to a new empty map. The property is a val, so the write half of the old delegate was never needed, and lazy is enough. A missing bundle, a missing key or a value that is not a HashMap all end in an empty map, which matches the documented "empty map if absent". The generic cast is unchecked, so I will suppress that warning on this property only. Lazy caches the first read. That is fine if newInstance sets the arguments before anything reads mFields, but I still need to check that nothing reads it earlier or replaces the arguments afterwards. For state I will call StateHelper.restore and StateHelper.save instead of the unclear calls. The restore stays after scimitar() and before setupList(), as it is now.

The imports need a look as well. SpaceItemDecoration will come from VerticalSpaceDivider under an alias, and Logger from Logger2 under an alias, so the call sites stay as they are. I still have to confirm that their constructors and methods match how they are used here. The dropped ReadWriteProperty import no longer has a use. SourceResultsFragment passes a HashMap<String, String> into newInstance, which stores it under "search_fields", so the two sides agree on the key and the type.

A test should create the fragment through newInstance with a map and check that mFields equals that map. A second test without arguments should get an empty map. A third should save the fragment, recreate it, and confirm the @State values survive, probably including mCurrentPage.